Several Robolectric UI tests each carry their own private helpers for walking a view tree, collecting the visible texts, finding a view by its text and laying a window out at phone size. The copies have drifted apart in names and shape: all, views, find, texts, and an inline measure-and-layout. That makes the tests harder to read and to keep in step. We want one shared set of these test helpers that every UI test uses, with each test keeping its current behaviour.

Today the calendar account dialog test defines a private all(view) that returns the view plus every descendant, depth first. The photo pager and YouTube player tests each have an equivalent views() plus an exactly() helper, and they measure and lay out the decor view at 1080 × 1920 inline. The azan test has a recursive find and a texts, and the solar terms and airport picker tests repeat the same texts. These are copies of one idea with different names, and that is the real problem.

I am moving them into one test-support file in the testing package, next to waitFor, which the dialog test already imports from there. The file holds allViews, texts, viewWithText and layOutOnPhone. I am not extending any one test's private helper, because the others could not reach it. texts now filters allViews for TextViews instead of recursing. Descent differs in one case: a TextView that is also a ViewGroup would now have its children read. TextView is not a ViewGroup, so the order and result should match. The azan find returned the first depth-first match, and allViews(...).first gives the same element. The only difference is that a miss now throws instead of yielding null, and the code just cast it to MaterialSpinner anyway.

In this dialog test I only need to switch the calls to allViews, import it, and drop the private all. The now-unused View and ViewGroup imports here and in the other tests probably need a look. No new test is needed. The existing tests passing with their assertions unchanged would show the shared helpers behave like the copies they replace.